The accessor that returns the shared third-party login client is called `getmYrycShareUtil`. It has nothing to do with sharing, and `ShareHelper` uses the same odd name for a method that builds a new share. Readers mix up login and sharing code at call sites. The login accessor and the share accessor should each get a name that says what it returns. Behaviour must not change.

`YrycLoginUtil.getmYrycShareUtil()` returns the static `ThirdPartyLoginClient` instance, which is null until init or `ThirdPartyLoginClient.getInstance` has run. Every login screen uses it: this user-info page, account settings, the third-party login helper, the certificate list and the main login screen. They call it for `loginThirdPartyWechat`, `loginThirdPartyQQ`, `loginThirdPartyAli`, and for `getIUiListener()` when passing the QQ request codes 11101/10102 to `Tencent.onActivityResultData`. `ShareHelper` has a static method with the same name that returns a fresh `ShareHelper`. So one name means "the singleton login client" in one place and "a new share builder" in another. The stray "m" prefix belongs on fields, not methods.

I'll rename the login accessor to `getLoginClient()` and the share factory to `getYrycShareUtil()`. This is a pure rename, so I won't keep a deprecated alias. Every caller is in the project and has to be updated in the same change, or the build breaks. That covers this activity's QQ result forwarding and its WeChat/QQ click handlers, the other login activities, `ShareChartActivity`, `OneWebActivity` and `ShareHelperTest`. The QQ branch still falls through to `super.onActivityResult`, and the null-before-init behaviour stays as it is. The existing Robolectric share-panel test only needs to compile against the new name; no new behaviour needs testing.